FormComboBox crashes when the index attribute in its XML is present but empty. It also appears to hang when the XML is malformed or cannot be read. A blank index should leave the selection at 0, and a parse or read failure should end parsing and report failure.

The parsing loop in FormComboBox reads indexText and, if it is non-null and digits-only, feeds it to Integer.valueOf for selectedIndex and readySelIndex. TextUtils.isDigitsOnly returns true for an empty string because it has no characters to reject, so an empty attribute reaches Integer.valueOf("") and throws. The nearby comment already says a blank value should leave the index at 0. Checking with TextUtils.isEmpty covers both null and empty in one call, so I use that instead of adding a separate length check.

The catch blocks for XmlPullParserException and IOException only print the stack trace, and the loop keeps going. Because the exception comes from parser.next(), eventType is not updated, so the loop can probably spin on the same broken state. Returning false from each catch stops parsing and signals failure. Callers of this method still need a look to make sure they handle a false result. Tests should cover an empty index attribute leaving selectedIndex at 0, and malformed XML returning false instead of looping.